The UI tests for the hex Reversi app have two weak spots. The piece-counting helper treats any blue pixel as a piece, so the cyan mark on a taken piece gets counted too, and the check after one step forward only asks that there be more pieces than at the start. The help-pages test walks only two pages and taps a guessed Finish position. I want the tests to check that one move gives about five pieces' worth of pixels, and to walk three distinct help pages and finish from the last one.

Right now countPieces counts every pixel that is isBlue or isRed. The mark that shows a taken piece is cyan, and isBlue probably accepts it, so the count grows with markers and not only with pieces. That is why the replay test can only assert that the count after NEXT is greater than at start. I want to exclude blue pixels with a high green channel, so only those under 150 count, and keep red as is. With that filter the start position is four pieces, so one move should give five. I will bound the count between start*9/8 and start*11/8, which is 4.5 to 5.5 pieces' worth. I will also put the actual count in the failure message, since pixel counts are fuzzy and a failure needs the number to diagnose.

Whether 150 cleanly separates the piece blue from the cyan mark still needs a look at the real colours. The end > start*10 check keeps working with the new filter.

In instructionsShowTheHelpPages the old test tapped Next, came Back, tapped Next again, then tapped Finish at a separate coordinate, {310, 544}. Finish sits where Next is on the last page, so I will name the next and back coordinates once and reuse them. Then I go through page1, page2 and page3, assert that the menu differs from page1 and the pages differ pairwise, tap back and check that page2 comes back. Then I tap next to return to page 3 and next again, which acts as Finish and should bring back the menu. This probably assumes exactly three pages; if there are more, the final assertion will catch it.